The app's screens that call the backend each hard-code the same literal values: the "Authorization" header name, the "token" and "id" preference keys, the success status code 1000, and the "accept"/"decline" response strings. The connection-request screen is one of them. Because these literals are duplicated across activities and fragments, a typo or a future change to any of them has to be caught and fixed in every place separately. I want these shared values to come from one common definition, with no change to what the app does.

Today the connection-request activity passes "accept" or "decline" to responseToRequest from its two buttons. It adds an "Authorization" header built from the "token" preference. It treats a response as successful only when status_code equals 1000. After that it checks result.status against "decline", ignoring case, to decide between finishing the screen and opening NetworkActivity with the returned user. The same literals appear in the meetups, meetup, networking and settings screens. The utility package already holds API URL constants such as API_GET_MEETUP_URL, so named constants there are the natural home for these values. The alternative is to keep the literals and hope they stay in sync.

In this file I swap each literal for the shared constant. RESPONSE_ACCEPT and RESPONSE_DECLINE go into the button handlers. RESPONSE_DECLINE is also used in the case-insensitive status check. HEADER_AUTHORIZATION and PREF_TOKEN go into the header, and RESPONSE_SUCCESS into the status comparison. I must make sure the constant values match the old literals exactly, RESPONSE_SUCCESS especially, since it is compared with == against an Int. The "Bearer " prefix, the "user" extra key and the ignoreCase flag stay as they are. The other screens get the same treatment, including PREF_ID, STATUS_PENDING and the event id "182" in the meetups fragment.

A test should pin down that behaviour is unchanged. Accept and decline send the same request parameters as before. Only status code 1000 is treated as success. A "Decline" status in any case closes the screen, and any other status opens NetworkActivity.